Across the app's views and fragments, visibility is set with the bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The salary withdrawal list screen does this for the insurance row and the fee prompt. These calls should use the named View constants so the intent reads directly, with behaviour unchanged.

In SalaryWithdrawalListFragment, the insurance group's visibility is set to 0 or 8 depending on whether insureFee is non-zero. A comment explains that those numbers are View.VISIBLE and View.GONE. Later, feePromptTv is shown only when totalFee is below zero, also with the bare 0/8. The magic numbers make each call hard to read without the comment. They also leave room for a slip such as 4 (INVISIBLE), which would keep the layout space. I'll replace them with View.VISIBLE and View.GONE. The numeric values are identical, so nothing changes at runtime. Conditions stay as they are: hasInsureFee is insureFee != 0, and the prompt condition stays strictly totalFee < 0. The old comment shrinks to the part that still adds meaning, that the row is GONE when the fee is zero.

The same pattern recurs in other classes, such as the card views, dialogs and list items, so I'm converting those alongside. Where View isn't yet imported, the import has to be added. Existing setVisible helpers are left alone. A test only needs to confirm that visibility results are identical for zero and non-zero insureFee and for negative, zero and positive totalFee.